The date wheels get the number of days in a month wrong. If the 31st is selected and the month is changed to February, the day wheel is sized from a date that has already rolled into March, so it shows the wrong number of days. Setting a date in code can also lose the day: setting 31 January while the wheels still show February does not keep the 31st. The day wheel should always list the days of the month and year currently on the wheels, and keep the selected day unless it is past the month's end. The wheel's saved state should also restore correctly.

At present `updateDays` builds its calendar with `getDate()`, which reads all three wheels, day included. With day 31 and month February, `Calendar` rolls over into March before `getActualMaximum(DAY_OF_MONTH)` is called, so `maxDays` belongs to the wrong month. The adapter's current value comes from that same rolled calendar. `setDate` has a separate problem: it sets the day before the month and year, while the day wheel still holds the previous month's range. Setting 31 January while February is showing therefore has no valid row for the 31st.

For `updateDays` I build a fresh calendar from the year and month wheels (`year.getCurrentItem() + MinYear`, `month.getCurrentItem()`) with the day fixed at 1, and read the maximum from that. The adapter's current value then comes straight from `day.getCurrentItem() + 1` rather than from a calendar that may have rolled over. The existing clamp, `Math.min(maxDays, ...)`, still reduces 31 to 28 or 29 when the new month is shorter. In `setDate` I move the day assignment after the month and year. I expect the wheel change listener to call `updateDays` and widen the range before the day is placed, but I still need to confirm that it does so synchronously.

The saved-state class `DateParcel` is a non-static inner class, and its creator is also an inner class with no `CREATOR` field. Android probably cannot rebuild it from a parcel, so I make both static and add a static final `CREATOR`. The date picker elsewhere in the project has the same rollover habit, setting the day before the month or using the current day, and needs the same day-1 fix.

A test should call `setDate` with a February date and then with 31 January, and check that the day stays 31. It should then move the month wheel on by one row, save, and check that the stored value is 28 February.